The left bar fragment and the other screens that share the app's event bus call it through opaque names: a field typed `b_2`, methods `a`, `b` and `c`, and a one-letter `@h` annotation on handlers. Nobody can tell from a call site whether it posts, registers or unregisters. The event classes are also imported from a package name that no longer matches the rest of the project. I want this code written against the bus library's real, readable API and the current events package, with no change in behaviour. Today it is hard to review, and mistakes slip in easily.

Today `LeftBarFragment` holds the bus in a field typed `b_2`. In `onStart` it calls `eventBus.b(this)` after registering the volume receiver. In `onStop` it calls `eventBus.c(this)` first, then clears the view model listener and unregisters the receiver. Everywhere else it calls `eventBus.a(...)`: in the video size branch, `changeGroup`, the three dialog actions, each panel toggle when it opens, and the volume setter. `busEvent(ClickEvent)` is marked `@h` and calls `refresh()`. The comments already describe these calls as register, unregister, post and subscribe, so the meaning is known. Only the names hide it.

The need is readability and consistency. The bus is Otto's `Bus`, and `b.c.a.h` is its `@Subscribe`. I also import `ClickEvent`, `DialogShownEvent`, `PlaylistChangedEvent` and `SelectVideoEvent` from `tv.branerex.event`, but the project keeps them under `tv.branerex.events`. So I switch this fragment to `com.squareup.otto.Bus` and `Subscribe`, and use `register`, `unregister` and `post` in place of `b`, `c` and `a`. I keep every call exactly where it is.

I could hide the bus behind a small wrapper with friendly names, or leave the short names and add comments. I reject both. A wrapper adds a layer that every screen must adopt, and it still needs the annotation that Otto scans for. Comments can drift from the code. Using the library's own type and methods is the smallest change, and it reads the same as any other Otto code. The `@Subscribe` handler keeps its shape: a public method taking one event. That is what Otto looks for when it finds handlers on `register(this)`.

I must keep the order intact. Registration stays the last step of `onStart`, and unregistration stays the first step of `onStop`. That way no `ClickEvent` reaches `refresh()` after stop. Otto probably throws if an object is unregistered without having been registered, so the pairing matters more than before.

The video size mapping stays as it is. `small` posts `SelectVideoEvent(1)`, `large` posts `2`, and anything else posts `0`, followed by a `PlaylistChangedEvent`. The dialog actions keep their order too: the Crashlytics breadcrumb, then `show()`, then the post. Settings still posts `PlaylistChangedEvent` and closes the menus. About and send-letter still post `DialogShownEvent`. I leave other one-letter calls alone, such as `c()` and the `.b()` checks on the size fields. They belong to other types.

The same rename has to happen in every other holder of the bus. `MainActivity` has subscribers for `DialogShownEvent`, `StringBox`, `ShowMenuEvent` and `PlaylistChangedEvent`, and it posts `BooleanBox`. `InfoMenuFragment`, `PlaylistFragment` and `PlaylistVm` also hold the bus. Some of those fetch their bus from `getImageLoader()` while calling it the event bus. I point them at `getEventBus()` so every screen posts to the same bus. I also update their event imports. Files I am not touching still need a check for leftover `b_2` references or old-package imports.

For tests, I want to pin down three things. First, a `ClickEvent` posted while the fragment is started reaches `busEvent` and refreshes it. Second, after `onStop` the same event does not reach it. Third, each video size choice posts the expected `SelectVideoEvent` value and then a `PlaylistChangedEvent`. A check that `MainActivity` still hides the menu on `DialogShownEvent` would confirm that the subscribers are found under the new annotation.